The language endpoint tests in OwnerPagesTest only check that some translation keys exist in the JSON response, so a wrong or untranslated value would still pass. The checks for the settings demo labels, the Vietnamese login labels and the English join labels should assert the actual translated text, so that regressions in message bundles or locale selection are caught.

Right now three assertions in the test only use exists(): the `lang.setting.fixed` key from /nha-ban-hang/lang/demo, `label.password` from /lang/login with lang=vi_VN, and `label.join` from /lang/join with lang=en_US. Each passes as long as the key is present, even if the value is empty, is the raw key, or comes from the wrong locale. That matters most for /lang/login and /lang/join, which exist to switch language. The neighbouring assertions for order status, import goods status and units already compare values, so these three are the odd ones out.

I'm tightening them to value() against the expected strings: "Cố định" for the demo setting, "Mật khẩu" for the Vietnamese password label, and "Join" for the English join label. This pins down both that the bundle entries resolve and that the lang parameter actually selects the matching locale. I still need to check the message properties to make sure these exact strings, including the Vietnamese diacritics and the encoding, match what the bundles hold. The demo endpoint sets no lang parameter, so its value depends on the session's default locale, probably Vietnamese. No production code should need to change.